The billing service class carries helper methods that exist only for tests: one to mark a product as bought and one to wipe those marks. Test-only hooks should not sit on a class the app itself uses. They should move into a separate test-only place, and the store test should keep passing with the same behaviour.

Today the store test resets billing state with BillingService.clearForTests() at the start of main() and in its finally block. Midway through, it calls BillingService.markPaidForTests("com.livescore.today.ads") before clicking layoutSettingRemoveAds. I want those hooks out of BillingService. I'll put them in a small final class with a private constructor and two static methods, one to mark and one to clear, in the same com.tallario.billing package. Being in that package lets it reach BillingService.paidSkus directly, so that field probably has to become package-visible, and I need to check that. Both methods lock on BillingService.class. Any code in BillingService that reads paidSkus probably uses the same class lock, and I still need to confirm that, so that test writes can't race with it.

The old methods have to come off BillingService. Every other caller, probably in other test files, then has to switch over, so I need to search for them. The store test itself should behave as before. With nothing marked, the premium label stays GONE and BillingManager.isPremium is false. After the ads product is marked and the remove-ads row is clicked, the label is VISIBLE and isPremium is true. Clearing in the finally block keeps the static set from carrying state into later tests.